The static `ConnectionUrl.replaceProperty` matches the key as a plain substring anywhere in the URL. A key that is the tail of a longer key, such as `_TIMEOUT` inside `CONNECT_TIMEOUT`, gets its value rewritten by mistake. Only a whole query key should be replaced, and otherwise the key should be appended.

Right now `replaceProperty` finds the key with `url.indexOf(key)`. That returns the first occurrence anywhere in the string. It can be inside a longer key, inside another property's value, or in the host part. The code that follows then treats that spot as the start of the property, so the wrong text is overwritten. It also never reaches the append branch, even when the real key is missing. The javadoc even calls it a "plain substring match", which is the root of the problem.

I'll search for `key + "="` instead. I'll only accept a hit at the very start of the URL or whose previous character is `?` or `&`, and keep searching after any hit that fails that check. If none qualifies, `keyIdx` stays negative. The existing branch then appends the key with `?` or `&`, so a key that was only found as part of a longer one is now added as a new property. Matching stays case-sensitive, unlike `getProperty`. The comment needs to say it matches a whole key followed by "=".

Tests should cover:
- a longer key ending in the target key that comes before the real one, where only the real one changes;
- a key that is present only as a suffix, where it gets appended;
- the existing javadoc example.